The merchant settings screen's view model no longer lines up with the shared validation use cases. Its `validateFields` routine still passes each field value under the old `text` name, and passes the email error under `errorMessage`. The shared use cases now expect the value as `input`, and the email validator expects its message as `uiText`, so the module fails to build. The merchant settings form should compile again and validate each field exactly as it does now, with the same error messages.

Today `validateFields` calls `validateStandardInput` once for each required field: organisation name and address, contact person, mobile number, position, bank name, account number, account holder name and product details. It calls `validateEmailInput` for the email field. Every call passes the state value with `!!` and a `UiText.StringResource` error. The call sites name the value `text`. The standard calls name the message `errorMessage`, and the email call does too. The validators' parameters have apparently been renamed, probably as part of a wider naming pass. That pass also touches the screen's `StandardTextField` arguments, `ScreenBox`'s back handler, and `DataResult`'s message field. Because these are named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site: `text` becomes `input` everywhere. On the email call, `errorMessage` becomes `uiText`, while the standard calls keep `errorMessage`. I could switch to positional arguments and avoid depending on names. I prefer to keep the named form, because it documents which argument is the message, and keeping it fits the rest of the file. The `!!` assertions and the string resources stay exactly as they are, so the behaviour does not change. A null field would still throw here, just as it does now.

Other callers of these validators in the project probably need the same rename, and I still need to check them. A test should confirm that an empty organisation name still gives `organisation_name_empty`. It should also confirm that a malformed email still gives `email_invalid`, and that a fully filled form still passes validation.